The view-binding classes for our activities, such as the chatting screen, chat history, customer column chooser, address chooser and schedule list, look up their view ids through `AppResources.IdRes2` instead of the generated `R.id` class of the `com.talnodex.mgm` package. The rest of the app uses the standard Android resource class. Every binding class should resolve its ids from `com.talnodex.mgm.R` the same way, so that each lookup points at the id the layout actually declares. This also keeps the bindings building as we move away from the separate resource holder.

Right now the ChattingActivity binding resolves message_container, root_layout, title_bar, back_long_text_container, preview_url_card_container and group_notice_container through `AppResources.IdRes2`. It passes each id to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, which throw if the view is missing or has the wrong type. The back_long_text_container view gets a click listener that calls `clickBackLongTextView`, and the view is kept so unbind can detach that listener. It is unclear why `IdRes2` exists as a second id holder. I can't tell whether its values always match the ids compiled into the layouts, and that is the risk. A drifted id would make `findRequiredView` fail at bind time.

The fix is mechanical. I import `com.talnodex.mgm.R` in place of `AppResources` and refer to `R.id.<name>` with the same resource names. I'm not adding a mapping layer or a shared helper, because the binding classes are meant to stay flat and simple. The field names, the description strings in the error messages, the listener wiring and the types passed to `findRequiredViewAsType` all stay exactly as they are. Only the id source moves. The same swap applies to every other binding class that uses `IdRes2`, including the `castView` calls in the schedule list binding, which take the id a second time.

Afterwards I still need to search the project for remaining `AppResources.IdRes2` references, in binding classes and elsewhere, so none are missed. I also need to confirm that every name, for example `choosed_receiver_container`, `bida_iv` and `top_left_imgBtn`, really exists as an id in the `com.talnodex.mgm` resources. A compile will catch a missing name. A good test inflates each activity's layout and creates its binding without an exception. For the chatting screen it should also check that clicking the back long-text container still reaches `clickBackLongTextView`.